The photo-grid adapter that backs the JavaScript-driven forum post editor is hard to read and maintain. Its image-loading code refers to unclear short type names for Fresco's pipeline, controller builder and resize options, and it pulls its string helper from a package the rest of the app no longer uses. Sibling adapters are moving to the readable Fresco types and the shared app string utility. This adapter should do the same, so all of them read consistently. Thumbnails must still load resized to the tile size and reuse the recycled view's controller, with no change in behavior.

Today, when a tile is bound, the adapter builds a Uri from the item's path and adds "file://" for local files. It then gets an object through `c_2.b()`, stores it in a variable named `imageRequestBuilder` typed as `h_2`, and calls `c`, `b` and `a` on it with the uri. Next it builds an `ImageRequest` resized with `d_2(screenWidth / 4 - 14, screenWidth / 4 - 14)`. It gets an `e_2` controller builder from `c_2.d()`, passes in the old controller, sets the request, and casts the result to `e.h.g.a.a.d_2` before handing it to `itemHolder.image`. The names are unclear, so nobody can tell at a glance that this is Fresco's image pipeline, its drawee controller builder, and `ResizeOptions`. `StringUtils` also comes from `common.lib.util`, while the other adapters are moving to `app.util.StringUtils`.

I'll switch the imports to `Fresco`, `PipelineDraweeControllerBuilder`, `ResizeOptions` and `ImagePipeline`, and to `app.util.StringUtils`. I'll type the pipeline as `ImagePipeline` from `Fresco.getImagePipeline()` and create the builder with `Fresco.newDraweeControllerBuilder()`. The builder's short calls for setting the request and building become `setImageRequest` and `build`, and the cast becomes `PipelineDraweeController`. The cast should still hold because a pipeline builder produces that controller. I'm following the same mapping the sibling adapters use rather than inventing a wrapper, so all of them stay uniform. The resize arithmetic, the old-controller reuse and the `.mp4` overlay logic stay as they are. The `c`, `b` and `a` calls on the pipeline and `a_135` on the builder keep their current names here, and I still need to check what they do. I also need to confirm that `app.util.StringUtils` has the same empty check as the helper this file uses now.

The main check is that the file compiles against the real Fresco types. A test should bind both local and remote items and confirm that each tile gets a pipeline controller whose request is resized to `screenWidth / 4 - 14` square.